This screen file still imports resource and enum types from old packages: resources.DimensRes, resources.StringRes and nutrition.NutrientType. Those packages are being dropped across the app, so the file needs to resolve the same dimension, string and nutrient references from their current homes and still compile.

Today the file pulls DimensRes and StringRes from the resources package and NutrientType from the nutrition package. Sibling files, such as the billing bottom bar and the trial-expired view model, are moving to res.DimenIds and res.AppStrings. The old aliases are probably going away. I want every call site here to keep using the names DimensRes and StringRes, so I import res.DimenIds as DimensRes and res.AppStrings as StringRes instead of renaming each use. NutrientType now comes from com.lorderel.android.data.enums.

The file already imports com.lorderel.android.syreren.res.DimenIds unaliased. The new alias needs to stay distinct from that name, which it does. I still need to check that every constant this file reads through the aliases exists in res.DimenIds and res.AppStrings, and that the enum values it uses exist in the new NutrientType. A compile of the module is the real check. A quick screenshot or preview test should confirm that sizes and text resolve to the same values as before.